Several tests need an API address where nothing is listening. Each one builds it separately: it opens a throwaway server socket, closes it, and formats a loopback URL from the port. Tests should get this address from one shared place, so the trick lives in a single spot and every test builds the URL the same way.

Right now StartTest's unreachable-server test and BackgroundTest's config-fetch test each open a `ServerSocket` on port 0, close it, and put "http://127.0.0.1:<port>/v1/" into the `blog.api.url` system property. `PostTest.pointAtClosedPort` does the same socket dance but passes the URL to `pointAt`, which stores it as config. So the same three lines appear three times. The only real difference between the callers is where the URL ends up: a system property or the stored config.

I'll pull the URL building into a static `closedApiUrl()` on PostTest that returns the string. `pointAtClosedPort` will call it, and the other tests will use it for the system property. The other option is a helper that also sets the property, but then the stored-config case wouldn't fit. Returning the string serves both. The port can still be taken by something else between close and use, just as it can now. Once this is done, StartTest no longer needs its `ServerSocket` import. The tests' behaviour stays the same, so the existing assertions are enough to cover it.